The match screen's media handler still calls the activity's old entry points. When a peer joins, it should show the matched screen; when the peer leaves, it should end the chat and go back to matching. The activity's methods and base class are being renamed and reorganised around an explicit "chat ended" state, so the handler has to follow. The call-duration analytics event must keep reporting the time formatted as before.

Right now MatchMediaHandler reacts to a peer joining by storing the uid in currentUserId, calling activity.onContacting(matchedFragment), cancelling the match through CloudApi, and loading the user. When the peer goes offline it sets currentUserId to -1 and calls activity.onReadyMatch. MatchActivity is being reworked: onReadyMatch becomes endChat, which also sets a chatEnded flag, and showFragment is now package-visible and clears that flag. So the join path should call showFragment(matchedFragment) directly, which resets chatEnded for the new peer. The offline path should call endChat with the same log message. I'm keeping the message text as it is, typo included, because it only labels a log line. I still need to check how onContacting differed from a plain showFragment, in case it did extra work that now has to live somewhere else.

The tracker call formats TimerUtils.finishTimer(TAG)/1000L with FormatUtils.formatDuration. That formatting now comes from library.download.TimeFormatUtils, which the inbox view holder already uses, so I'm switching the import and the call. A test should check two things. A join followed by an offline event should leave currentUserId at -1 and isChatEnded true. A join alone should leave chatEnded false.